The after-sale reason bottom sheet crashes if it is created before any reasons are supplied, because it always preselects the first reason. It should open without crashing when the reason list is empty. It should still default to the first reason when reasons exist.

In onCreate, AfterSaleReasonDialog sets selectReason by indexing reasonList[0]. reasonList defaults to an empty arrayListOf(). The KDoc tells callers they must fill it before the dialog is created, but nothing enforces that. Any caller that shows the dialog with no reasons, or before the reasons have loaded, gets an index-out-of-bounds crash. I would rather make the dialog tolerant than rely on every caller honouring the comment.

I will use firstOrNull and fall back to the current selectReason rather than to a hard-coded empty string. A caller that sets selectReason itself then keeps that value when the list is empty. Otherwise selectReason stays at its "" default. When the list is non-empty the behaviour is unchanged, and the first item still wins over any preset value. I will reword the KDoc so it no longer says the list must be non-empty. initUI and the adapter binding still need a check that they handle an empty list and an empty selectReason. A test should open the dialog with an empty list without a crash, and check that a non-empty list still preselects its first entry.